Each service request class currently builds its own address by overriding getUrl with a path under the service, so the base request type mixes general request handling with knowledge of the service address. I want that address concern separated so the base request type can serve other kinds of endpoints without every request changing behaviour.

Today AbnormalSwapApprovalRequest and its siblings, such as RouteSettingListRequest, MsgConfigListRequest and ExecutingTaskRequest, extend BasicRequest directly and override getUrl to return a service-relative path like "/resource/changeVehicle/inner/exchangeCheck". I plan to put an intermediate class between BasicRequest and these requests that owns getUrl and combines the service base with a path the subclass supplies through getItems. The name getItems is unclear, so I should add a comment saying it returns the path. I move the subclasses onto this layer instead of editing BasicRequest itself, so that BasicRequest can stay generic.

Setters such as setApprovalParam and setCurrentVehicle will return BasicRequest instead of AbstractRequest, and I still need to check their callers. RequestBuilder, ContestRequest and QueryVehicleRequest return a url field, so I must confirm that value is only a path and does not get prefixed twice. A test should check that each request's final address matches what it produced before.